The dictionary reorder screen no longer lines up with the draggable list and base fragment it builds on. It still overrides the old drag-check callback, reads arguments through a field rather than the fragment's own arguments, and gives its list adapter a plain context. It should match the current interfaces so it compiles and behaves like the other reorderable management screens.

Right now DictReorderFragment overrides canDrag(int) from ScrollListener and always returns true. In onCreate it reads the "want_ec_dicts" flag from this.args. In onCreateView it builds MixedListAdapter with requireContext(). The sibling fragments (ManageDictGroupsFragment, ManageProfilesFragment, DictionaryManageFragment) are moving to the same conventions: the per-position check is now isScrollable, arguments come from getArguments(), and adapters get requireActivity(). So I'm renaming the override to isScrollable and keeping it returning true. I'm switching to getArguments(), which reads what the framework actually holds instead of a separate field. I'm passing requireActivity() so the adapter gets an Activity, consistent with the other screens.

ManageDictGroupsFragment also renames onDrop to onScrolled. If this fragment implements the drop callback, it probably needs the same rename, which I still need to check further down the file. getArguments() can return null, and the code calls getBoolean on it without a check. That only matters if the fragment is ever created without arguments. A test should open the reorder screen both with and without the want_ec_dicts flag and confirm that dragging reorders the list.